Callers that gate behaviour on the Android platform version go through a utility class with an opaque name, k_2, and single-letter methods such as d(), h() and j(). Readers cannot tell which API level each check means. Give these checks descriptive names so the version gates read clearly.

In class b, method f guards its AppOpsManager path with k_2.d(). From the name alone, nobody can tell which platform level that is. The same pattern shows up elsewhere. The instant-app probe uses k_2.h() before calling PackageManager.isInstantApp(). The bindService helper uses k_2.j() to decide whether the executor overload is allowed, and that helper's comment repeats the cryptic name. I'm renaming the utility to PlatformVersion, with methods named after the release each one checks: isAtLeastKitKat, isAtLeastO and isAtLeastQ. Mapping d to KitKat fits the AppOpsManager use, h to O fits isInstantApp, and j to Q fits the Executor bindService overload. Behaviour must not change, so only the names move. Each method keeps its existing comparison body.

The utility class itself has to be renamed, along with every import and call site across the project, including other files. Any other single-letter methods on it should probably get matching names too. I also update comments that mention the old names. There is no new logic to test. The point is that everything compiles and every gate still returns the same result for a given SDK level.